When a block run through `processLaunch` throws something other than a `DomainException` or a cancellation, the failure vanishes with no trace. Such failures should at least be logged through the existing exception reporter, so unexpected errors stay visible and can be diagnosed.

Right now `processLaunch` wraps `block(coroutineScope)` in `runCatching`, and the `onFailure` branch dispatches on the error type. Cancellation ends there. A `DomainException` goes to the error handler. The `else` branch is empty, with a comment saying other exceptions are dropped. Nothing reaches the caller, which is intended, but a real bug such as an NPE or an illegal state disappears silently. I keep the no-propagation contract. Rethrowing would change behaviour for every caller. Instead I call `ExceptionHandler.reporter?.logWarning` with a short message and the throwable. The safe call keeps it a no-op when no reporter is set.

I also update the header comment, which says only `DomainException` is reported. A test should check three things: a non-domain exception reaches the reporter's `logWarning` with the original throwable, cancellation does not, and with no reporter installed the call still completes without throwing.